Code that stops a sound file's background decode compares its state against the bare numbers 0, 1 and 2. Readers cannot tell what each number means without comments. The state values should read as meaningful names everywhere, with unchanged behaviour.

In ActivityAudioList, before calling Destroy, I check whether mSoundFile.getState() is 1. If it is, I set it to 2 and poll every 5 ms until it reports 0. The same handshake appears three times in AudioService. The decoders in CheapMP3 and CheapOGG set mState to 1 before starting their compute thread. Their loops keep running only while mState equals 1, and they write 0 when they finish. The meaning of each number lives only in comments such as "state 1: computing", and those comments are easy to let drift.

I will refer to the values through named constants on CheapSoundFile: STATE_RUNNING, STATE_STOP and STATE_DONE. They belong on the base class so that every subclass and every caller shares one definition. The numeric values must stay 1, 2 and 0, so behaviour does not change. Every call site has to switch at the same time, and so do the comments that describe the numbers. A test should check that a running decode, told to stop, ends in the done state, and that Destroy only runs after that.